The try-on page leaks partial wake locks. Each time the pager brings the page back, it takes a fresh lock and never lets go of the old one. Closing the page releases nothing either. The device can stay awake indefinitely, draining the battery. The page should hold exactly one lock while it lives and none after it is destroyed.

Right now acquireWakeLock builds a new PARTIAL_WAKE_LOCK from PowerManager and stores it in the wakeLock field, overwriting whatever was there. Its own comment says each call replaces the field. The pager detaches the page when it leaves and attaches it again, which recreates the view, so the acquire path probably runs again. The earlier lock is then orphaned while still held. onDestroy unregisters the receiver and the scanner callback but never touches the lock. I could keep the existing lock and skip acquiring a new one. Releasing the held lock before replacing it is simpler, though, and the field then always names the one live lock. I'll guard with a null and isHeld check so a first call or an already-released lock doesn't throw.

onDestroy releases wakeLock. That assumes the lock was acquired by then, which is probably true once the view has been created. I should still confirm that a destroy without a view can't reach a null field. The test should open MainActivity and take the latest lock from ShadowPowerManager. It then detaches and reattaches the page and checks that the first lock is no longer held while the new one is. Finally it destroys the activity and checks that the latest lock is released.